In the equipment menu, "更换" opens a picker. Tapping a candidate there, such as a 精钢盔 while a 铁盔 is worn, should list how it differs from the worn item on the eight base attributes. That comparison does not come out right now, so players can't judge a swap before making it.

The picker's comparison lives in TradePanel2. It loops i from 0 to 7 and computes diff as equip.getBaseStat(i) minus refItem.getBaseStat(i). When diff is non-zero, it calls showCount with the label GameConstants.ax[i]. The labels are indexed as attributes, but getBaseStat probably reads a different per-item table. So the differences come out wrong or zero, and the compare list stays empty. The cleanest fix is to read getAttribute on both items, so the values line up with the ax labels. I prefer that to reworking showCount or remapping the label indices. The rest of the loop, including skipping zero differences, stays as it is.

For coverage, I'm extending the items job test at the point where the item is worn. It selects "更换", takes panel 11, taps row 0 of list 5002, and waits until list 5003 has items. Then it closes panel 11 so the existing "卸下" step continues unchanged.